The route info and present-options models that the activity route handler reads the target URL from are being reshaped into plain Kotlin classes that expose the URL as a property. Once that happens, the handler's explicit `getUrl()` calls no longer fit the model's surface and may stop compiling. The handler should read the URL the same way it reads every other Kotlin property here. Navigation and present launches from each supported activity type must still open the same target URL with the same base URL, callbacks, paths and flags.

The route handler dispatches on the current activity type in two parallel blocks. One block builds a navigation bundle with `router.toNavBundle(info, baseUrl)` and calls `InnerPageLauncher.startCommonInnerActivity`. The other builds a percent bundle with `router.toPercentNavBundle(present, baseUrl)` and calls `PresentLauncher.launchWithDefaults` or, for `CommonInnerPresentActivity`, `PresentLauncher.launch` with an explicit `false`. The branches cover `HPCPresentWebViewActivity`, `HPCWebViewActivity`, `CommonInnerActivity`, `CommonInnerPresentActivity`, `ReleaseNotePopWebViewActivity` and `SiteGpsMapWebViewActivity`. In every branch the target URL passed to the launcher comes from `info.getUrl()` or `present.getUrl()`, written in Java getter style.

The need comes from the model types behind `info` and `present`. They are probably moving to Kotlin classes where `url` is a declared property. From Kotlin, an explicit `getUrl()` call on a Java getter is at best a style warning. If the class is Kotlin, or if the old Java getter goes away, it does not resolve at all. The rest of this file already uses property syntax, for example `activity.baseUrl.value` and `SiteGpsMapWebViewActivity`'s `url.value`. So the getter calls are the odd ones out.

I will switch every call site to property access, `info.url` and `present.url`, and leave everything else alone. One alternative is to keep a `getUrl()` function on the models for compatibility. That would duplicate the property and could clash with the synthesized getter's JVM signature. Another is to add a `@JvmName` shim, but that only matters if Java callers still exist. It does nothing for this Kotlin file. Property access works whether the model ends up as a Kotlin class or stays a Java class with a getter. In both cases it compiles to the same `getUrl()` call in bytecode, so the runtime behavior of each branch does not change.

Only the URL argument changes in each branch. The base URL derivations via `UrlRouter.stripFragment` stay the same. So do the callbacks (`routeCallback`, `pageCallback`, `presentCallback`, `onLocationReadyCallback`), the external and assets paths, and the trailing values 128, 96 and 224. The `ReleaseNotePopWebViewActivity` branches still pass nulls for callback and paths. One edge case is nullability. If the new property is declared nullable while the launcher parameter is non-null, property access will fail to compile. A Java getter might have slipped through as a platform type. I need to check the model's declared type against the `startCommonInnerActivity`, `launchWithDefaults` and `launch` signatures. I should not paper over a mismatch with `!!`.

Other places probably need a look too. `router.toNavBundle` and `toPercentNavBundle` likely read the URL from the same objects. Any other Kotlin callers still using `getUrl()` on these models would need the same update. Java callers, if any remain, should keep compiling through the synthesized getter. I should search the project for remaining `getUrl()` uses on these two types rather than assume this file is the only one.

For tests, the useful thing to pin down is that each activity branch hands the launcher exactly the URL held on the info or present object. The base URL, callback, paths and numeric argument should match what that branch passed before. A parameterized test per activity type, with a mocked launcher capturing arguments, would cover both the navigation and present paths. It would also catch a mistaken swap between `info` and `present`.